In the Facebook login flow, the class that handles the server's login result (0, 160 or failure) is mixed up with the Facebook login callback itself. The Graph profile-fetch path then reaches the login activity through an unclear `this$0` chain. I want the result handler to be its own clearly named type, so the 160 path is easy to follow and maintain.

Today FacebookGraphTask stores a FacebookLoginCallback and documents that FacebookLoginCallback posts it to the UI thread. Downstream code, FacebookGraphCallback and ProfileUpdateListener, reaches FirstTimeLoginActivity through `callback.parentTask.this$0`, an unclear name. The object that actually posts the task is the handler for the login result. On 160 it saves the access token and Facebook id, then posts a Graph request for id, name, link, email and a 480x480 picture. That handler should be a separate ResultCallback, ServerResponseCallback, whose parentTask is the FacebookLoginCallback, and the activity should be reached through a plain `activity` field. I am retyping FacebookGraphTask's field and constructor and fixing its doc comment instead of adding a cast or an adapter. That keeps every holder of the reference statically typed.

FacebookGraphCallback and ProfileUpdateListener need the same retype, and they must read `parentTask.activity`, including for `inviteCode`. The handler is passed twice, once as owner and once as loginCallback, so both roles must stay the same instance. A test should check the 160 branch. It should confirm that the posted task carries the handler, and that the profile listener resolves the same FirstTimeLoginActivity and its invite code.